In PopUpPaymentController, some local names say nothing about their purpose. The cash-device polling task's loop flag is called `bol`, and the loop over payments that checks for a "Ticket Resto" voucher uses `paymentInfo1`. Rename them so the code reads clearly, with behaviour left exactly as it is.

The background task's `call()` sets `cashDro.test = 1` and then loops while `bol` is true and the task is not cancelled, sleeping 1000 ms each pass. The name `bol` only tells its type, not that it marks whether polling should go on. I'll call it `running`, which matches the loop condition. Every other place inside that method that sets or reads the flag has to be renamed too, so I still need to check the rest of the loop body for assignments.

In the branch where `remaining < 0`, a loop goes over `m_aPaymentInfo` and sets `printAvoir` to 1 when a payment named "Ticket Resto" has `getPaid()` at or above `m_dTotal`. `paymentInfo1` looks like a name left by a tool. `payment` is shorter and doesn't clash with other names nearby. Both renames are local, so no other file is affected. Nothing new needs a test, and the existing payment flows should behave the same.